Several image-upload call sites (this activity and others in the same flow) call the cache-copy fallback through its fully qualified name, app.util.FileUtil, inline. This is noisy and inconsistent with how other dependencies are imported. Tidy them so they read cleanly, with no change in behaviour.

In AddBusinessActivity, the 202 result handler resolves the picked uri with getFilePathFromUri. When that returns an empty string, it falls back to app.util.FileUtil.copyToCache, spelled out in full. The same long qualified name appears in ReportingActivity, AddSettleCardActivity, OcrPresenter, SmallMerchantActivity, UploadRealNameActivity, ShopInfoFragment and the Java OcrUploader. The call is correct. It is just hard to read next to the other imported symbols.

I add an import of app.util.FileUtil to each file and shorten the call to FileUtil.copyToCache. That is better than a Kotlin import alias or a local wrapper, because plain imports match how every other dependency is brought in. In each file I need to check that no other symbol named FileUtil is already imported or declared, which would clash. OcrUploader is Java, so it needs its own import statement.

Behaviour stays identical: the ifEmpty fallback and the path passed to uploadShopPhoto do not change. A compile check of each touched file is the main verification.